The flags quiz test that checks what happens on a wrong answer does not always test it. It plays only the first question of level 1. If the right option comes first, so that no wrong option is tapped, the red-background and not-clickable checks are skipped and the test still passes. It also never shows whether the score, answered count and question number carry over correctly from one question to the next. The test should keep playing until a wrong option is actually hit. Along the way it should check the running totals passed to each next question.

Right now `aWrongOptionShowsRedAndTheRightOneMovesOnAtOnce` opens the first screen of level 1, uses help, and answers through `Play.answer`, which returns how many wrong options were tapped first. The red `ColorDrawable` and `isClickable` checks sit inside `if (wrong > 0)`. When `wrong` is zero, the behaviour the test is named after is never checked. The next-intent checks are also fixed to a single question: `name3` must be 1, and `name2` must be `5 - 1 - wrong` for that one answer.

My plan is to wrap the body in a loop that keeps a running `score` and a question `count`. Each pass reads the options, uses help, answers, adds `5 - 1 - wrong` to the score, and checks that the first option's caption has not changed. It then takes the next intent and checks: `name2` holds the running score, `name` holds the same value as text, `name3` equals `count`, `name4` is one more than the current screen's value, and `id_level` is still 1. After that it starts the next screen. On the first pass where `wrong > 0`, it checks the red background and non-clickable state on the options of the question just answered, taps `R.id.back`, expects `Levels_flags`, and returns. I keep one test instead of writing a second test that forces a wrong answer, because the order of the options is probably random and cannot be set from here.

The edge case is the loop's exit. It ends only when some question has the right option away from position 0. If the level ran out first, it would probably fail or hang, so the level's length is worth a look. The sights quiz test has the same single-question pattern and should get the same looping structure, with running-score checks on `allPoints`.